Chat history and read-status handling in the message DAO returns and touches the wrong rows. When a conversation's messages are fetched by type, messages of other types between the same two users show up. The group text query returns every row addressed to the group, whatever its type. Marking a conversation as read flags rows of any type for one of the users. Two of the update methods also leave a query cursor open each time they run. Queries and updates should be limited to the intended pair of users and the requested type, and cursors should be released.

The SQL here mixes AND and OR without grouping. SQLite binds AND tighter than OR, so the clauses don't mean what they look like. In the read-status update, "type = ? and user_id = ? or user_id = ?" parses as "(type = ? and user_id = ?) or user_id = ?". Every row for mto_user_id gets read_status "1" whatever its type. The private chat "text" query has the same flaw. "(A) or (B) and type = ?" becomes "A or (B and type = ?)". Messages from me to the other user come back at any type, and only the reverse direction is filtered. The "text-voice" branch behaves the same way with its paired type test. The group "text" query, "to_user_id = ? or user_id = ? and type = ?", returns any row where to_user_id matches, regardless of type. The group "text-voice" branch already wraps the id check in parentheses, and it is the model I'm following.

The fix is to parenthesize the OR'd user conditions so the type filter applies to the whole set. I'm keeping the bind-argument order unchanged so every placeholder keeps its current meaning. Only the grouping moves. I considered splitting these into separate queries and merging the results. Grouping is smaller, keeps the msg_time ordering in one statement, and matches the existing group "text-voice" style.

Separately, the two update methods near the end (on msg_list and group_msg_list) open a cursor, then branch into db.update calls, and close the database without closing the cursor. I'll close the cursor before db.close(). I still need to check how that cursor is obtained in each method. If it can be null on some path, an unconditional close would throw, and I'd want a null check. This change doesn't add try/finally, so an exception earlier in those methods would still leak the cursor.

Tests should insert rows between two users in both directions with mixed types ("text", "voice", and something else). Then they should check that the "text" query returns only text rows from both directions, and that "text-voice" excludes the other type. The read-status update should leave other-type rows for mto_user_id unflagged. The group "text" query should drop non-text rows addressed to the group. Ordering by msg_time, ascending for private chat and descending for group, should stay as it is.